Several names in the main activity and the parent screen no longer say what they hold, and the tests read wrongly because of them. The activity's field for the screen on show is named as if it only held the starting screen, yet it changes with every move between setup, menu, parent, game and recovery. On the parent screen, the switches for reverse landscape, speech and sound carry names about notifications, verification and auto-sync. The parent screen's type and the catalog load-state type have generic or wrong names too. Rename them to match their meaning, with behaviour unchanged.

Right now MainActivity exposes a field called initialState, and the tests treat it as the live screen. They wait for it to become Screen.PARENT after a PIN is typed, to become Screen.MENU after the recovery rebuild or when the parent session lapses, and they check it after back presses walk from SETUP to MENU. So it is not an initial state at all. It is the screen being shown at this moment, and anyone reading the name will take it to mean the first screen and be misled. I want to call it currentScreen, because every assertion compares it against a Screen value.

The parent screen has the same kind of problem with its switches. The tests show it. Tapping notifyBox flips the requested orientation between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and it writes reverseLandscape to the settings file. Tapping verifyBox clears speechEnabled, and tapping autoSyncBox clears soundEnabled. I'll rename them to landscapeSwitch, speechSwitch and soundSwitch so that each one is named for the setting it controls. The object that holds these views is typed ViewHolder, which says nothing about what it holds, so it becomes ParentScreen. The value read from readonlyState, which CatalogTest compares against CATALOG_UNREADABLE, is typed EventType, but it is really a catalog load state, so it becomes LoadState.

I could add new names next to the old ones, for example an accessor that keeps initialState as an alias. I'd rather not. Two names for one field only move the confusion to a new place, and both readers and callers are all inside the project. A plain rename keeps one meaning and one way to spell it. Nothing here is persisted under these names. The settings file uses its own keys (reverseLandscape, speechEnabled, soundEnabled), and those stay as they are. So no stored data has to migrate.

The production side needs the same renames: the field in MainActivity and every place that writes it, the switch fields and the view lookups that fill them in the parent screen class, the holder type, and the load-state type with its uses in the app graph. Other test classes refer to these names too. ParentTest, CatalogTest, MenuTest and GateTest all read initialState or the old switch names and must move with them. It's worth a search for any leftover use, including in strings or log messages. Layout ids and string resources are probably fine as they are, since the tests still reach views through ids like R.id.recovery_rebuild and R.id.setup_to_menu, but I should check that the switch views aren't also given ids named after the old meanings.

In this shell test file the work is mechanical. Each initialState assertion becomes currentScreen, and each tap on notifyBox becomes a tap on landscapeSwitch. That covers orientationFollowsSetting, where the tap should still toggle between landscape and reverse landscape. It also covers parentSessionLapsesToMenu, where the tap is only a touch to reset the idle timer before the timeout. Its role as a touch source doesn't change.

The tests should keep pinning down the same behaviour under the new names. Navigation must still land on the expected screen after a PIN, a rebuild, setup dismissal, finish, a folder pick, back presses and a restart. The landscape switch must flip the orientation both ways. After IdleTimer.TIMEOUT_MS the parent session must drop back to MENU, and showParentGate must not reopen it without a PIN. If all of that passes unchanged, the rename preserved behaviour.